Several transition classes use names that hide or contradict their meaning. The set's flag called "sequential" is true when children run all at once. The layout listener's "layoutSuppressed" field actually records a cancel. Many parameters and locals are just i, obj, j or str. I want names that say what things mean, with no change in behavior, so the code can be read and maintained safely.

In TransitionStepListener, the two-argument constructor takes an int i and an Object obj and stores them as mode and target. In the default branch, a local i holds the decremented pendingCount of the TransitionSet. When that count is zero, the listener clears started and calls end(). The logic is correct, but i says nothing. I'll name the parameters mode and target and the local remaining. The same cleanup applies to the related files. TransitionSet's boolean sequential guards the branch that runs every child at once, so its name states the opposite of what it does. Flipping the branch to match the name would be riskier than renaming the field to describe what it already does. The same holds for layoutSuppressed in SuppressLayoutListener, which is set in onTransitionCancel and really means the transition was cancelled.

This should be a pure rename. Every comparison, decrement and branch stays exactly as it is. Anything that assigns the renamed public fields, probably the code that builds sets, still needs a look and an update. Tests should pin down three things. With the flag true, all children start together. When the last child ends, started is cleared and end() runs once. A cancel followed by an end releases layout suppression only once.